The schedule tests do not test the app the way a person uses it. They open the add-schedule screen directly by its route. Each test builds its own fake phone calendar and grants calendar permissions behind the app's back. A separate test fakes the permission result by calling the activity with a hard-coded request code. Other suites repeat the same setup with their own fake photo galleries and web views.

I want the schedule test to start from the main screen and reach "添加日程" through the "+" menu. It should turn on calendar sync and allow calendar access as a user would. Then it should check that the event reaches the phone's calendar and that the app returns to the main screen. The phone's calendar should come from the shared test driver, not from each test.

Today `addsASchedule` grants READ_CALENDAR and WRITE_CALENDAR through the application shadow before the activity exists. It then registers a nested `CalendarProvider` under `CalendarContract.AUTHORITY` and opens `schedule.AddScheduleActivity` through the `open` helper. Because the permission is already granted, the sync radio simply turns on. Nothing in that test checks that the app waits for the user's answer. That behaviour lives in a second test, `syncWaitsForTheCalendarPermission`. It grants the permissions through the shadow and then calls `onRequestPermissionsResult` itself with request code 132 and a grant array. The code 132 is copied from the app, so that test is tied to an internal detail rather than to what the app actually asked for.

The root problem is that each test suite carries its own slice of "the phone". The feedback test has its own gallery provider and the app-centre test has its own posting web view, and each is wired up by hand. The driver is meant to play the host's part, so those phone parts belong there. Its description is growing to cover a photo album, a download folder, the calendar, a location fix and a fingerprint reader. With that in place, this test can drop the nested provider, the SQLiteDatabase plumbing and the shadow permission calls. It can keep querying `CalendarContract` through a Cursor to confirm the event landed.

I am choosing not to keep `open("schedule.AddScheduleActivity", null)` and only swap the provider. Doing that would still skip the navigation a user performs. Instead the test signs in, taps "+", then "添加日程", then "同步到手机日历". At that moment the app should have asked for calendar access and not yet received an answer. So "不同步" must still be checked, and I assert that with the existing `checked` helper. Only then does the test call the driver's `allow()` and tap "保存". Probably `allow()` answers the pending permission request the app actually made, which the driver can see through PermissionsRequest. That way no request code is hard-coded here, and the separate permission test folds into this one.

The rest of the flow stays as it is. An empty save should toast "请输入日程标题". After the title, location and times are typed and "指定时间" is picked, saving should toast "请输入指定时间". Then the test taps "不提醒" and "紧急" and saves. The old final tap on "同步到手机日历" before saving goes away, because sync is already on once access is allowed. If the radio were tapped again, it is unclear whether it would re-request permission or toggle off. I want the test to rely on the state the grant leaves behind.

The end check changes too. Before, the test only asserted that the screen was no longer `[AddScheduleActivity]`. Now the activity is reached from the main screen, so finishing should land back on `[MainActivity]`, and asserting that is stronger. The server-side check on `schedule("S4")` and the calendar query for "教学楼A101" remain.

Other things need a look as well. The driver must register the calendar provider for every test, or at least before the activity queries it. It must also leave the calendar permissions ungranted until `allow()` is called, so the "不同步" assertion holds. The remaining tests still use `open` for the detail routes, so that helper stays. The imports for the shadow, Manifest, Robolectric and the content-provider classes become unused here and should go. The feedback and app-centre tests get the same treatment against the driver.